The view holders in TeamsMatchesAdapter look up their child views with `Views.find(...)` and then cast the result by hand, for example `as NewTeamView` or `as TextView`. The casts only add noise, and the compiler flags them as redundant. The lookups should read cleanly, with each declared field type choosing the view type, and the holders should behave exactly as they do now.

In both holders, every child view lookup goes through `Views.find(view, id)` followed by an explicit cast to the field's declared type. This applies to `homeTeam` and `guestTeam` in the match row holder, and to the three `MatchResultView` fields and the `TextView` in `TeamsStatViewHolder`. Since I'm touching only this file, `Views.find` must already infer its return type from the assignment target. It is probably a generic helper along the lines of `<T : View> find(...): T`. That makes each `as X` a no-op that only restates the declared type. Because the types come from the property declarations, I keep those declarations and drop the casts. Dropping the explicit field types and keeping the casts would read worse, and it would lean on the cast to drive inference.

Behaviour should not change. If the layout's view at an id has the wrong class, the unchecked generic return should still fail with a ClassCastException when it is assigned to the typed property, much as the explicit cast does now. I should check that `Views.find` really is generic and not returning plain `View`, or this won't compile. No other code needs to change. A simple test that inflates each row layout and binds an item would confirm the lookups still resolve to the right view types.